When Wi-Fi is connected and mobile data is also connected, the network change handler ignores the event. The Wi-Fi-connected, mobile-off state is logged as both connected. Both states should be recognised and handled correctly, so uploads trigger when they should.

The handler switches on msg.what, a sum built in onReceive from per-network values. Wi-Fi connected adds 4 and an unconnected mobile entry adds 1, so sum 5 means Wi-Fi up and mobile off. Today case 5 logs "WIFI已连接,移动数据已连接" (Wi-Fi connected, mobile connected) and runs the both-connected branch. The comment also treats 6 as ignored, yet 6 is probably Wi-Fi plus connected mobile. So the real both-connected case falls through, and the mobile-off case is mislabeled.

I want to keep the summing scheme rather than rework onReceive. Sum 5 should log Wi-Fi connected and mobile off, then call onWifiConnectedMobileOff, like the preceding Wi-Fi-only case. The existing both-connected body moves to case 6, and the comment should say that only 1, 3 and sums above 6 are ignored. A test should send sums 5 and 6 and check which callback and log each one triggers. I still need to confirm in onReceive that a connected mobile entry contributes 2.